The click handler in ActionClickListener opens the app's system settings page using a raw action string and a bare integer flag. Readers cannot tell what it does without looking the values up. It should say the same thing through the platform's named constants, and its behaviour must not change.

ActionClickListener gets the host Activity from the fragment and builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" Uri for activity.packageName. It adds flag 268435456 and starts the activity. Both values are the platform's own constants written out by hand. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has exactly that string value. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping them in is purely for readability, and the resulting Intent is identical. The only new import needed is android.provider.Settings, because Intent is already imported.

I leave the cast of mapAndStatsFragment.activity as Activity alone. Its comment says this branch needs an attached fragment, and that holds either way. The same kind of cleanup is going on in sibling files, where literal action strings, colours and resource ids become named references, so this stays consistent with them. A test only needs to check that the started Intent has the application-details action, the package: Uri for the app's package, and the new-task flag set.